The paste button's click listener looks up the clipboard service with a bare "clipboard" string and keeps a Handler in a local variable that is used only once. This is part of a wider cleanup of the listeners. The clipboard lookup should use the framework's named service constant and the one-shot Handler post should be written inline. How the paste button behaves must not change.

PasteClipboardClickListener.onClick fetches the ClipboardManager by passing the literal "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE holds that same value, so switching to the constant changes nothing at runtime. It documents intent better and lets the compiler catch typos. It needs an import of android.content.Context, which the file probably lacks. Further down, the method builds a Handler on the main looper and stores it in a local only to call postDelayed once with ToastCancelRunnable3 and 300 ms. Chaining postDelayed directly onto new Handler(Looper.getMainLooper()) keeps the looper, runnable and delay the same and drops a variable that carries no meaning. The sibling listeners get the same inline form and Context.MODE_PRIVATE cleanups, so this file should match them.

The early return on a missing or non-text/plain clip has to stay untouched, and so does the "붙여넣기" toast. A test can only confirm the same outcomes as before. With no clip or with non-plain-text content, nothing happens and no toast appears. With plain text on the clipboard, the toast shows and is handed to ToastCancelRunnable3 roughly 300 ms later on the main looper.